The delivery-tracks list on the courier task page can fire overlapping page requests when loading is triggered repeatedly, which can lead to duplicated or out-of-order entries. A failed request can also leave the list stuck in loading. Each page should load once, and failures should recover.

Right now getList starts a request whenever page is at most pageTotal or pageTotal equals 0. It sets loading to true but never checks it first, so a second trigger, such as a scroll-to-bottom event firing again, starts another getCourierTaskTracks call for the same page. The then handler clears loading, but there is no catch, so a rejected request leaves loading true forever. That doesn't block fetching today, but it would once I gate on loading, and it would also keep any loading indicator showing.

I'll make the first condition `!loading.value`, and add a catch that resets loading. For the "nothing loaded yet" case I'll test page equals 1 instead of pageTotal equals 0, since handleSearch already resets page to 1. I'll update the comment above handleSearch to say this. A test should check three things: a second getList call while a request is pending does nothing, a rejected request lets the next call go through, and after a search the first page loads even when a stale pageTotal is left over.